The old link-account content item binding exposes its two icon views under generic names, iconView and endIconView. The newer link-account item binding calls the same icons tagHelp and more. Callers moving between the two layouts have to remember which generic name maps to which role. I want the old binding's public icon fields named after what the icons do: the help icon beside the tag, and the trailing "more" icon. That way code reads the same against either binding.

Today LinkAccountContentItemOldBinding looks up LinkAccountResources.Id.icon_view and stores it in the public field iconView. It looks up LinkAccountResources.Id.end_icon_view and stores it in endIconView. Both go through findViewById and break out to the missing-id path when null. The newer LinkAccountContentItemBinding is being moved to purpose-based names such as tagHelp and more. Related bindings like the result layout and the greeting row are also getting role-based field names. The old item binding is the odd one out, and anything handling both item layouts has to translate names.

I will rename only the Java side. The fields, constructor parameters, local variables and the arguments in the bind factory's constructor call all change: iconView becomes tagHelp and endIconView becomes more. The resource ids stay icon_view and end_icon_view. Some of the sibling bindings switch their ids to R.id entries, but I don't want to touch layout XML or the LinkAccountResources ids here. The old layout may still be shared, and the ids are what the missing-view error message reports. Constructor argument order is kept: placeholderView, tagHelp, tag, more, titleText, subtitleText, contentLayout. The bind call must pass the renamed locals in exactly those slots, so the help icon doesn't end up in the "more" field. I'm leaving the tag, titleText and subtitleText fields alone in this binding, even though the new binding renames its own equivalents.

Since the public fields change name, every caller that reads iconView or endIconView from this binding needs updating. That is probably the old link-account item adapter or view holder, and I still need to grep for those. A test should bind a layout containing both ids and check two things: tagHelp is the view with id icon_view, and more is the view with id end_icon_view. A second test should confirm that a layout missing either id still fails with that id's resource name.